When the app runs in a language other than English, answering "Yes" to the has-child question is not recognised. The step-one form does not require child details, and the profile screen hides them. The "Yes" choice should be recognised whatever language its label is in.

Today the step-one validation compares isChild.text with the literal "Yes". The text is the displayed label, which probably changes with the app's language, so a localised "Yes" falls into the other branch. That branch skips the check that childDetails contains at least one ASCII letter or digit. The profile screen has the same fault: pro_is_child.text is compared with "Yes", so line_child_details stays hidden. Both views already store the option id in the tag, and on the profile side the tag comes from is_child_id. Comparing the tag with "1" ties the decision to the stored id rather than to the wording. I'd rather do that than compare against a localised string resource, because that would still break if the labels change.

Where the step-one fragment sets isChild.tag when the user picks an option still needs a look. An empty or unset tag should not equal "1". A test should pin down two things: selecting Yes under a non-English locale demands child details, and a profile with is_child_id "1" shows the details row.